The view binding classes in the app's databinding package, ScrollCardBinding among them, can only hand back their root view. There is no way to inflate their layouts or to bind an existing view through the class itself, so callers have to inflate and look up each child view by hand. Each binding should offer the usual inflate and bind entry points that AndroidX view binding provides. A missing required child view should fail loudly and name the resource id, so that layout mismatches are easy to diagnose.

Right now ScrollCardBinding holds a ScrollView root, a LinearLayoutCompat container, an image view and two text views, and it exposes getRoot(). Nothing builds an instance from a layout, so the class is not usable the way generated view bindings normally are. The sibling classes (LottieScrollBinding, ScrollFormBinding, SettingsBinding) have the same gap. I'll fill all of them in the same shape so callers see one consistent API.

I'm following the standard AndroidX pattern instead of a looser helper. One inflate overload takes only the inflater and delegates with a null parent and false. The second always inflates R.layout.scroll_card with attachToParent false and then calls parent.addView(root) when the flag is set. That way the layout params come from the parent, but attaching stays explicit. The bind method walks the children in a labeled missingId block, calling ViewBindings.findChildViewById for R.id.linearContainer, imageView, titleView and subtitleView in turn, and breaks out on the first null. After the block, getResourceName(id) resolves the failing id into the message "Missing required view with ID: ", and the method throws NullPointerException. The root is cast to ScrollView, so binding a non-ScrollView root fails with a cast exception.

Edge cases: passing attachToParent true with a null parent throws. That matches the AndroidX pattern, but callers should know about it. The order of the id checks decides which id gets reported when several are missing. The new imports include com.pack.deeply.words.R, so the R class must really live in that package. Tests should check that inflate returns a binding whose fields are non-null and whose root is the ScrollView. They should also check that a layout missing a child throws with that child's resource name in the message.